The unjar helper in Prep never closes the ZipInputStream it wraps around the given stream. The underlying input, probably a file or network stream, stays open after extraction, which leaks handles. The stream should be released once extraction finishes or fails.

Right now unjar wraps the incoming InputStream in a ZipInputStream. It walks the entries, skips directories and files that already exist under classes, creates parent directories, and copies each entry out. Nothing ever closes z, so the wrapped stream and its native inflater stay open until garbage collection. They also stay open if Files.copy or createDirectories throws partway through. Callers probably pass a freshly opened stream and assume unjar consumes it.

I'll put the ZipInputStream in a try-with-resources block so it closes on both normal exit and exceptions. Closing z also closes in. That transfers ownership of the stream to unjar, so I still need to check whether any caller reuses the stream or closes it themselves. A double close is harmless, but reuse would break. The loop body stays the same. A test should confirm that the passed-in stream is closed after a successful extraction and after a failure midway.